The sign-up tests press the confirm button by looking up its view ID, R.id.bConfirm. That shows only that some view has the ID. It does not show that a user could find the button or read what it says. The tests should instead press the button by its visible label, as a user would. For the sign-up steps that label is the "sign up" text.

Right now both step tests call tap(signUp.findViewById(R.id.bConfirm)!!). The first checks that an invalid email keeps the user on the step. The second checks that the pager moves from item 0 to 1. An ID lookup passes even when the button's label is wrong or missing. It also ties the test to a layout ID that may be shared or change. The sibling tests already use a text-based find helper from com.zalnezo.testing, so I'm importing it here. I'll locate the button with find(signUp, app.getString(R.string.connect_signUp)).

On the sign-up steps the button's label is probably R.string.connect_signUp. The complete-profile flow and the country picker use R.string.button_confirm, so those tests need that string instead. I'm making the same switch in SignUpTest, SocialSignInTest and CompleteProfileTest, and in the shared pickCountry helper. There I also assert that the button is shown and has a nonzero width and height. One risk is that find could match another view carrying the same text, such as a title. That needs a look, because tapping a non-clickable match would quietly do nothing. The assertions stay the same: the invalid-email test still expects nothing started and the activity not finishing, and the pager test still waits for currentItem == 1.